The inner grid screen's AdMob banner listener extends an opaque base class, d.b.b.a.a.b_2, and overrides single-letter methods. Because of that, nobody can tell which callback fires on load, failure, close, open or click, and the class does not line up with the other ad listeners. It should extend the standard AdMob listener with readable callback names and keep the current fallback and swap behaviour exactly as it is.

Right now GridInnerAdLoader subclasses d.b.b.a.a.b_2 and overrides a(), a(int), c(), d(), e() and k(). The bodies show the meaning. a(int) is the failure path: it bails out when activity.destroyed is set and then starts the Facebook fallback, keeping the old banner until GridInnerFacebookAdListener swaps in the replacement. d() is the load path: it puts adView in place of whichever Facebook or Appnext banner is in adContainer. The rest are empty. That maps them onto AdListener's onAdFailedToLoad(int), onAdLoaded(), onAdClicked(), onAdClosed(), onAdOpened() and onAdLeftApplication(). NowPlayingAdLoader uses the same mapping, and the new AdMob listeners extend com.google.android.gms.ads.AdListener directly.

I'll change only the superclass and the method names. The bodies, including the destroyed guards, stay as they are. That keeps the behaviour identical and lets @Override catch any name that overrides nothing at compile time. I'll fully qualify AdListener rather than import it, because the file already imports com.facebook.ads.AdView and I want no confusion with Facebook types.

Whatever wires this loader onto the banner probably needs a check that it still type-checks. A test should confirm that onAdFailedToLoad starts the Facebook request, that onAdLoaded swaps adView in, and that both do nothing once the activity is destroyed.